In the compare view, the rows of the side record list do not line up with the rows of the main table beside it. The two tables share one vertical scroll bar, so the offset shows as mismatched rows all the way down. Copy also behaves oddly: with rows selected in the record list but no columns selected, it copies from there, and with nothing selected anywhere it still calls the main table's copy. Rows should line up, and copy should act only on a real cell selection.

CompareView puts mainTable and recordList in two scroll panes inside a split pane, and the side pane borrows the main pane's vertical scroll bar. Because the scroll bar is shared, any difference in header height shifts every row of one table against the other. The cause is probably that the record list's header sizes itself and comes out at a different height from mainTable's. I could try to make the two header renderers match, but that breaks as soon as fonts or look-and-feel change. Instead I give the side pane its own JViewport as column header, with recordList.getTableHeader() as its view and a preferred height taken from mainTable's header. The width of 0 in that preferred size seems acceptable because the scroll pane's layout probably sizes the header to the viewport width, but I still need to confirm that the header scrolls sideways with the horizontal bar.

For copySelection, the current test looks only at selected rows. With row-only selection, or with no selection at all, it picks a table that has no cells to copy. I will require both a selected row count and a selected column count on recordList, then fall back to mainTable under the same rule, and otherwise do nothing. A test should check that the first row of both tables sits at the same height, and that copying with nothing selected leaves the clipboard unchanged.